On the comment detail screen, the reply count in the title and the count sent back to the previous screen drop to however many replies have loaded so far, not the real total. With paging, a comment with many replies shows a smaller count as soon as the screen opens. Posting a reply also does not reliably raise the count. Separately, network calls that finish after the screen is closed still try to update it. The count should never fall below the real total, should go up when I reply, and leaving the screen should stop pending requests.

Right now the adapter's notifyDataSetChanged overrides newsComment.replyCount with getCount() - 1, meaning loaded rows minus the header row. It then builds the title from that, either "暂无回复" or "%d条回复", and the same object is sent back through setResult with the "data" extra when the user goes back. Because replies are paged, getCount() only covers the pages fetched so far. So the total that came in with newsComment is replaced by a partial count on the first refresh. The old comment even says the count reflects only the replies fetched so far, and that is the root of the problem.

I don't want to drop the local count altogether, because the list can hold more rows than the count that was passed in. So I'll keep whichever is larger: Math.max(newsComment.replyCount, getCount() - 1). That keeps the passed-in total and still grows if more rows load. Because of the max, a successful post no longer moves the count on its own, unless the reloaded list grows past it. So in the post-reply success handler I increment newsComment.replyCount before refreshComments(), and the title then updates when the reload triggers notifyDataSetChanged. One edge case: if the server's total is already stale-high, max keeps it high. That seems acceptable. Deleting replies probably isn't handled here, but I should check whether anything else lowers the count.

For the lifecycle issue, the three SingleObservers (load replies, post reply, like) ignore the Disposable in onSubscribe. I'll add a CompositeDisposable field, add each d to it, and clear it in a new onDestroy before super.onDestroy(). I'm using clear rather than dispose because the field is final and the activity is finishing either way. I should look through the rest of the class for other subscribe calls that need the same handling.

Tests should cover three things. Opening a comment with replyCount larger than the first page keeps that number in the title and in the result Intent. Posting a reply raises the count by exactly one and not more once the reload lands. Destroying the activity while a request is in flight leads to no callbacks that touch views.